Callers that collect a flow in a lifecycle scope use several differently named helpers for the same thing: collectMap here, observe elsewhere. Notification observation on the terms screen should use the project's standard flow-collection helper, so call sites read consistently and one set of semantics applies.

Right now, after showing progressDialog, the terms screen's EventHandler calls activity.viewModel.observeNotifications(true).collectMap(activity.lifecycleScope) and switches on the ApiResult, reading result.value.promotionId on success. The login and player code paths collect their flows the same way through a helper named observe. The flows package already has collectIn, which launches a collection in the given scope that ends with the scope. Its sibling collectLatestIn cancels the running action whenever a new value arrives. I'll switch this call site to collectIn and change the import to match.

Before I do, I need to confirm that collectMap really behaves like collectIn. The name hints at a mapping step. If it changes values or drops any, the handler could behave differently. I'm not using collectLatestIn. The success branch acts on promotionId, and later emissions shouldn't cancel work that's already running. A test should check that the success branch still runs for an emitted Success and that collection stops when the activity's lifecycleScope ends. After all callers move over, the old helper names can probably be removed.